The asset-links autofill case, where another app's fill request gets the items of a web domain that names it, can only be set up inside one JUnit test. That test builds the signed package, its asset statements and a local site serving assetlinks.json by hand. The AppHost command driver cannot set up this case, so it cannot be run the way Android would. Please add host commands "install PACKAGE SITE" and "site SITE" to do this. Also, after "Jamais ici" for a site, a later "save" for that site should report plainly that no save is offered, not fail.

Right now the test aFillFromAnAppGetsTheItemsOfTheWebDomainsItsAssetLinksDelegateToIt does all the setup itself. It makes a Signature from a fixed byte string and turns its SHA-256 digest into a colon-joined hex fingerprint. It writes an assetlinks.json that delegates get_login_creds to fr.exemple.app with that fingerprint, and serves it through AppRun.site. It builds a PackageInfo with SigningInfo and an asset_statements meta-data id, installs it with the shadow package manager, and puts a Resources subclass into ShadowPackageManager.resources that returns the statements string for that id. None of this is open to AppHost's command interface, which for autofill only knows fill and save. So the scenario lives in one test and nowhere else.

The fix is to move this setup into AppHost as two operations. install(package, site) installs a signed package whose statements name the site. site(name) serves assetlinks.json delegating back to whatever package and signer claim that site. AppHost probably needs a small map from site to the installed package and its fingerprint so that site can build the right JSON from the name alone. The test then becomes two calls, AppHost.install("fr.exemple.app", "exemple.fr") and AppHost.site("exemple.fr"), and the command dispatcher sends "install" and "site" through autofill like fill and save. I prefer this to keeping AppRun.site with a raw JSON argument. A command line cannot carry the fingerprint, which only exists once the signer is made, so the host has to compute it.

Moving site out of AppRun means the TLS trust code moves too. That code already exists three times: in AppHost's startup for host.cert, in AppRun's server start, and in AppRun.site. I will pull it into one AppHost.trust and call it from both places, which also removes the KeyStore, CertificateFactory and SSLContext imports from AppRun. One thing needs care. The old AppRun.site trusted the server's certificate and the site's certificate together, so serving a site must not stop the device from trusting the safe server. Trust probably has to collect certificates rather than replace them, and I still need to check how that fits with the startup path, which also calls SSLContext.setDefault. The note about port 443 needing root goes with site into AppHost.

The save command has its own gap. sheet(save(...), null) is called whatever save returns. After the user picks "Jamais ici" for a site, save should offer nothing and return null, and then the sheet is opened with a null sender. The command will check for null and reply "pas d'enregistrement proposé" so a scripted run gets a readable answer.

For tests, the never-here test should now assert that AppHost.save on the same login form for club.exemple.net returns null right after the choice is confirmed, before it opens Réglages. That pins down that the exclusion applies at once and not only in the settings list. The asset-links test should still find LOGIN as the first entry for app:fr.exemple.app, which shows the new install and site reproduce what the inline setup did.

Once the inline code is gone, the test file no longer needs Context, ApplicationInfo, PackageInfo, Signature, SigningInfo, Resources, Bundle, StandardCharsets, MessageDigest, StringJoiner, RuntimeEnvironment or ShadowPackageManager. AppHost gains most of those, plus File, Files, HashMap and Map for serving the site and keeping the installed packages. The javadoc on autofill should list install PACKAGE SITE and site SITE.